In FamilyMemberActivity, several local variables have names that say nothing about what they hold. In the backup-contact popup code the inflated popup layout is called view1. In onCreate the two layout managers for the child list and the spare-contact list are called linearLayoutManager and linearLayoutManager2. This makes the screen harder to read and review, because you have to trace each variable to learn which list or view it belongs to. The locals should be renamed after what they represent. Behaviour must stay exactly the same: same popup, same lists, same shared divider. This matches the naming cleanup going on in other activities.

Right now, when the user taps the add control and fewer than three backups exist, the activity inflates R.layout.layout_select_backup_pop into a local called view1. It finds backip_recyclerview inside it, sets up a vertical LinearLayoutManager and the adapter, and hands view1 to a new focusable PopupWindow shown at the bottom of familyMemberLL. In onCreate, one local linearLayoutManager serves childRecyclerView and a second, linearLayoutManager2, serves spareRecyclerView. Both lists share the single itemDecoration instance.

The problem is only readability. view1 suggests there is a view0 or another view somewhere, and the "2" suffix says nothing about which list the manager belongs to. My plan is to rename view1 to popupView, linearLayoutManager in onCreate to childLayoutManager, and linearLayoutManager2 to spareLayoutManager. The popup code has its own local also called linearLayoutManager. It lives in a different method and is unambiguous there, since it is the only manager in that scope, so I'll leave it alone. Renaming it too would just add churn. I considered a larger refactor, such as pulling the popup construction or the list setup into helper methods. That would change more structure than a naming pass warrants, and it would mix behavioural risk into what should be a pure rename.

Because these are all method-local variables, nothing outside their methods can reference them. I need to update every use inside each method. For popupView that means the findViewById call and the PopupWindow constructor. For the two managers it means their setOrientation and setLayoutManager calls. I'll keep the itemDecoration field, the adapters, the three-item limit, setOutsideTouchable, and the setWindowAlpha call with 0.5f exactly as they are. The other activities getting the same treatment are separate files and need no coordination with this one.

No new test is really needed, because a rename of locals cannot change runtime behaviour as long as it compiles. The main check is that the project still builds and that no leftover reference to the old names remains. A quick manual pass on the screen is worthwhile too. Both lists should still render vertically with dividers, tapping add with fewer than three backups should still open the bottom popup and dim the window, and with three or more it should still just toast.